Saving the profile in the edit-profile screen does nothing yet: the button shows the progress bar, but no request is sent and no result comes back. Changing the profile picture is also not wired up. A genomics list search against the legacy endpoints has nothing behind it either. The service class should offer profile updates, profile image upload and that geno list search, and hand each reply back as a JSON object. Callers can then check it for status "0" the same way they do today.

The service class wraps the Retrofit interface. Each method builds the service through ServiceBuilder, enqueues a call and turns the JsonObject body into an org.json JSONObject for the caller's onResult. On failure it passes the throwable's message to sendError. The legacy PHP endpoints have no methods here. EditProfileActivity builds its params, including uid from prefs, calls showProgressBar, and then the flow stops. The image picker result also has nowhere to send the file.

Three entry points are needed. updateUser and searchGenoList take a HashMap of form fields. updateUserImage takes a File and the uid, and sends the image as an "image/jpeg" multipart part named "image" with uid as a "text/plain" part. This follows the new @FormUrlEncoded and @Multipart declarations on RestApi. The three callbacks behave the same, so I put them in one private legacyCallback that takes a name for logging. That avoids copying the onResponse/onFailure pair three times. The callback passes the parsed body only when response.isSuccessful. A non-2xx reply is logged and nothing more, so onResult never runs and the caller's progress bar probably stays up. Network failures go through sendError, so callers get their usual error object there. The replies are not checked for status "0" here; callers do that.

RestApi also needs the matching declarations. EditProfileActivity needs to call updateUser and hide the progress bar in the callback. A test should stub the endpoints. It should check that a successful body reaches onResult unchanged, that a thrown error goes through sendError, and that the multipart request carries the "image" and "uid" parts.